Several mixins route entity references through pointless Object casts, such as casting a Vex to Mob via Object before passing it to helpers, or casting a Mob to Object before an instanceof check. This clutters the code and hides type relationships. Clean these up so the code reads plainly while behaving exactly the same.

In the Vex lifetime redirect, `hyrm$helperLifetime` receives a `Vex` and passes it to `UnitBehaviorRules.managed`, `SummonedPersistence.helper` and `SummonedPersistence.allowsDespawn` wrapped as `(Mob) (Object) vex`. That double cast is the pattern used to reach `this` inside a mixin body. Here the parameter is already a real `Vex`, and `Vex` is a subtype of `Mob`, so it can be passed straight through. Once that is done, the `Mob` import is unused and I drop it. The boolean logic stays the same: `f_33978_` and-ed with "not managed, or not a helper, or allowed to despawn". So the only risk is compilation. If one of those helpers takes something narrower than a supertype of `Vex`, the build will fail right away.

The same cleanup applies in the other mixins where `(Object) mob instanceof X` or `(Object) shooter instanceof X` appears on a variable already typed as `Mob`. This assumes the target classes (`UseShield`, `ArcherEntity`, `CrossbowmanEntity`, `RecruitmentFlagEntity`) are types that the compiler allows as instanceof targets for a `Mob` expression. Casting `this` to `Object` is still needed wherever it appears, so those casts stay. There is no new behaviour to test. A clean build is the main check, plus a quick in-game check that managed helper vexes still keep or lose their limited life as before.